In OSUtils, `os.source(file)` and `network.ping(host)` are still stubs. `source` only prints a message and never evaluates the file. `ping` prints and always returns false. Scripts run through the new shell need `source` to really run another JavaScript file and `ping` to report whether a host is reachable.

Right now `source` just does `fOut.printf("in source(%s)")` and returns nothing. `ping` prints its argument and returns false for every host. For `source` I use the `jsEngine` that the binding already holds. I set `ScriptEngine.FILENAME` to the given path so errors name the right file, then eval a `FileReader` opened in try-with-resources. I return the result so callers can use the file's last value. The path is used exactly as given, not resolved against `BASE`, and the help text says so. A missing file throws `FileNotFoundException`. I let that propagate, as the method now declares `throws Exception`, rather than swallowing it.

For `ping` I use `InetAddress.getByName(host).isReachable(2000)`. An unknown host raises `UnknownHostException`, which is an `IOException`, so catching `IOException` and returning false covers both that and network failures. `isReachable` probably needs privileges for ICMP and may fall back to a TCP probe, so a false result is not conclusive. That makes a deterministic test hard. A test should at least pin down that an unresolvable name returns false and that `source` runs a file and returns its value.